The alert dialog class resets its buttons after LOADING mode by repeating the same four lines: full alpha and enabled for both the main and cancel buttons. These lines appear in each show method, in the ERROR and SUCCESS branches of the mode switch, and in one more setup method further down. Some copies carry an explanatory comment and others don't. If one copy changes and another is missed, some dialogs could stay dimmed or unclickable. I want this reset to have one place in the class, with the same visible behavior as today.

Right now the class has a LOADING mode that dims and disables `dialog_btn` and `dialog_cancel_btn`. Every other path sets both buttons back to alpha 1f and enabled. These paths are the three show-style methods that set `dialog_text` and hide `icon_view`, the ERROR and SUCCESS cases of the mode switch, and the method near the end that sets click listeners and may hide the cancel button. Each one repeats the same four statements. The first two show methods explain why with a comment about LOADING. The third does not, and neither do the switch cases. This is drift risk, not a live bug: each copy does the same thing today.

I'll add one private helper, `enableButtons()`, with a short doc comment saying it undoes LOADING's dimmed, disabled buttons. Every current copy will call it. The last method already ends with those four lines, so I'll put the call where they were and move the lines into the helper's body below it. A flag checked inside `show()`, or a reset in `setMode`, would change when the reset happens compared with today. A plain helper keeps each call site's timing exactly as it is.

Ordering needs care. In the show methods the reset comes before `alert_dialog.show()`, and it should stay there. In the switch it stays after the icon and loading-bar visibility changes, inside each case, so LOADING is still the only mode that leaves the buttons disabled. In the listener method the call comes after the block that may set the cancel button to GONE. The helper changes only alpha and enabled state, never visibility, so a hidden cancel button stays hidden. No code outside the class needs to change, because the helper is private.

A test should do three things. First, put the dialog in LOADING and check that both buttons are dimmed and disabled. Second, switch to ERROR or SUCCESS and check that both go back to alpha 1 and enabled. Third, call each show method after LOADING and confirm the buttons are clickable again. A hidden cancel button should stay hidden.